The lazy-list episode item renderers are currently written as classes that hold their data as constructor fields and expose an operator `invoke` as the composable. That is an awkward, non-idiomatic shape for Compose. The wanted outcome is for these items to be plain composables that take the item index as an ordinary parameter and navigate by episode id, matching how the banner episode item is being reshaped.

`FetchedEpisodeItem` is a class holding `items`, `episodes`, both player view models and a `navigate: (EpisodeUIModel) -> Unit`. It renders through a `LazyItemScope.invoke(index)` operator, which carries an `@Suppress("UnusedPrivateMember")`. Inside, it indexes `items[index]` without using the result, reads `episodes.items[index]`, and passes that episode, the whole wrapper, both view models and `navigate` into `FetchedEpisodeCard`. Because it is a class, callers have to build an instance and then invoke it, which hides the composable from normal Compose usage. I am turning it into a `@Composable internal fun LazyItemScope.FetchedEpisodeItem`. The index moves into the parameter list right after `items`, and `navigate` becomes `(Long) -> Unit`, which is how `HomeBannerEpisodeItem` is being changed too.

I keep the bare `items[index]` read. The doc comment says both lists are read at the index, so a shorter `items` must still throw. `FetchedEpisodeCard` probably needs to accept `(Long) -> Unit` for `navigate`, and each call site has to switch from constructing an instance to calling the function with an index. I still need to look at both of those. A test should check that the card renders the episode at the given index, and that an index past the end of either list still throws.